In the personal-info set screen, the checks that decide whether the cropped avatar goes into the upload carry a redundant existence test next to the non-empty-file test. Simplify them, keep them consistent with the update screen, and leave upload behaviour unchanged.

In PersonalInfoSetActivity, two places build the `hashMap` for the request. Each attaches the temp file under CommonTools.LOCAL_TEMP_FILE_NAME as "picturename" only when four things hold: `file.exists()`, `file.length() > 0`, `mBitmap != null`, and `mAvatar.getDrawable() != null`. `File.length()` already returns 0 for a path that does not exist, so `length() > 0` covers the existence test. Dropping `exists()` keeps the same outcomes and saves a filesystem call. Folding the condition onto one line makes it easier to read.

PersonalInfoUpdateActivity has the identical condition, so I am changing it the same way and the screens stay aligned. Its other edits, like moving the avatar download onto ThreadUtil's pool, are separate. One edge case is a directory at that path, whose length is unspecified. The old `exists()` check would not have excluded a directory either, so nothing shifts there. A test should check four cases. A missing file attaches no picture, and an empty file attaches none. A non-empty file with both a bitmap and a drawable is attached. A null `mBitmap` attaches nothing.